The test suite for the forum screens covers publishing a plain article, but nothing checks the path where a user attaches pictures to a mood post. The job 31 flow is "pick images, write text, publish," and today no test shows that the picked images actually reach storage or that the stored article points at them. I want a test that picks two images on the publish screen for a mood, publishes, and then confirms that the new article's image addresses name exactly those two files with their original bytes. That way a regression in the upload-then-publish order would be caught.

Right now the forum tests for job 31 build the publish activity, type content, tap the title bar's right text, wait until the activity finishes, and check the toast and the row count in the backend's articles table. None of them touch the image grid. So the part of publishing that uploads images and records where they went goes untested. The app probably uploads the picked files first and then sends the article with their addresses joined by "|". A mistake in that step, such as publishing before the uploads finish or storing the wrong address, would still pass the existing assertions.

For the new test I open the activity with pagerType "心情" and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application so the picker is allowed to launch. Then I click the first cell's ask_question_img in aaaImgList. I use the shared TestSupport.pickImages helper to answer the picker with two temp files holding distinct texts, rather than building a PictureSelector result inline. The feedback test needs the same step, and so will other screens. After publishing and waiting for isFinishing, I take the last article's "images" field. TestSupport.uploaded splits it on "|" and looks each address up in the backend's files by the part starting at "files/".

My assertions are exactly two stored files, and each picked image's bytes equal one of them. I check them with anyMatch and Arrays.equals, not by position, so the test doesn't assume the uploads finish in order. I also need imports for assertTrue, Manifest, RuntimeEnvironment, Arrays, List and Map. If the images field comes back null, the test fails on the split. That outcome would itself mean the images were never recorded.